The parameter dialog's construction loop and its validation method rely on one-letter locals: d for the parameter description array, v for the prior value, s for the field text, f for the date formatter. A reader has to keep decoding what d[0] through d[3] and s mean while following the type checks and error messages. This is part of a wider cleanup giving cryptic or temp-style locals descriptive names across the client code. It should be a pure readability change. The dialog must behave exactly as it does now: the same defaults, tooltips, labels, validation rules and error text.

In ParamsDialog the constructor walks descs and paramValues to build one JTextField per parameter. It pulls a String[] into d and the optional existing value into v. The field's initial text is v.toString(), or d[3] when v is null. The name comes from d[0], the tooltip from d[1], and the label is d[2] followed by a colon. The validation method repeats the d lookup. It lowercases d[1] to get the type, reads the trimmed field text into s, and tries Long.parseLong, Double.parseDouble, a non-lenient SimpleDateFormat on DATE_FORMAT, or a true/false check. A failed parse becomes an error string built from d[2], s and d[1] or DATE_FORMAT. Nothing is wrong with the behaviour. The problem is that single letters hide what each piece is.

I'm renaming locals only: d becomes desc, v becomes value, s becomes text, and f becomes dateFormat. I thought about going further and replacing the magic indices d[0]..d[3] with a small descriptor class or named constants. That would change the shape of descs, which other code probably fills, and turn a rename into a refactor. So I'll leave the indexing alone and let the clearer name desc carry most of the readability gain. The same convention is being applied alongside this in ReportPanel, ValueTrigger and the archive settings code, so the names should read consistently.

The edge cases to watch are the ones a rename can quietly break. The ternary must still fall back to desc[3] only when value is null. The boolean branch must still throw NumberFormatException, so it reports "is not a <type> value." The date branch must keep setLenient(false) before parsing. The new names must not shadow any field in the class. value and text are common words, so I'll check that ParamsDialog has no member with those names that some line in the loop relied on. Both error messages have to keep their exact text, including the quoted field text.

A test should pin down the behaviour in its current form. Build the dialog with a few descriptors, with and without a paramValues entry, and assert each field's initial text, name and tooltip. Then feed bad integer, bad double, bad boolean and bad date input into the validation method and check the exact messages it returns. It should return null when all fields are valid.